The start test for the mobile app only checks the first stage of startup. It confirms that the launcher shows a drawer layout and a visible main container, and that no account is logged in. Now the launcher is becoming the real main screen, injected from the app's graph, with a navigation drawer and a login gate it opens when nobody is logged in. The test should check what a user without an account actually sees: the drawer menu with its TV entry, and the login gate opening on top and showing its email field.

Today MobileStartTest gets the application from RuntimeEnvironment, casts it to MobileApp, and asserts that its component's session manager reports no login. It then builds the launcher from AppStart.launcherActivity(), idles the main looper, and checks that ViewIds.drawer exists and that ViewIds.mainContainer is shown. That matches a MobileActivity that only calls setContentView. MobileActivity is turning into a BaseActivity. It injects itself through AppComponent.injectMobile, installs a NavigationDrawerFragment, and starts OnboardingActivity while the session is not logged in. A check that only finds the drawer layout no longer says much, and the main container may not be what a logged-out user ends up looking at anyway.

So the test will assert on what the launcher produces. First, the NavigationView under ViewIds.navigation_view has a menu item ViewIds.menu_tv, which shows the drawer was really populated. Second, the shadow's next started activity is OnboardingActivity. I compare class names on the intent's component instead of resolving anything. I drop the direct session-manager assertion, because the gate being started already shows the logged-out state. That also lets me remove the RuntimeEnvironment import and the MobileApp cast.

Then I build OnboardingActivity with that exact intent, so any extras the launcher sets carry over, and look for ViewIds.emailInput. The gate probably loads its form asynchronously, possibly through a fragment or an Rx chain on other schedulers, so one idle may not be enough. I poll instead: up to 100 rounds of a 50 ms sleep followed by idleMainLooper, stopping as soon as the view appears, then assert it is non-null. That bounds the wait at about five seconds rather than hanging forever. If getNextStartedActivity comes back null, the test fails with an NPE instead of a clear message. That is acceptable, but worth knowing.

AppStart has to follow the same path so its printed view tree shows the login gate: after idling, it launches whatever activity the launcher started. The activity graph also needs trimming where stubs that throw would get in the way of injection. The test itself should pin down two things: the drawer menu contents, and the gate's login form appearing.